In study mode (背题模式) of knowledge-point practice, tapping an option opens its analysis. If the student then long-presses that same option, the choice they made should stay recorded. Today it is not clear the app keeps it. The worry is that the long press changes or drops the selection, so the handed-in paper no longer carries the option the student picked. Once an option's analysis is open in study mode, gestures on that option should not alter the answer. Handing in should submit exactly the option that was chosen.

The flow has three steps. The student turns on study mode from the settings sheet behind the right side of the title bar in KnowledgeActivity. They start practising 片段阅读. In ExerciseActivity each option row (rlOption) in rvOption answers taps, and in study mode a tap shows the analysis, here "文段首句即主旨句". I suspect the long-press handling on that row still acts on the selection after the analysis is open, probably by toggling it or treating it as a fresh choice. If so, the answer sheet sent on 交卷 ends up different from what the student meant. I still need to read the long-press listener in the option adapter and the study-mode branch to confirm what it does.

I want to pin this with a test that goes through the real screens rather than poking the adapter. The setting has to be switched on the way a user does it: open the latest dialog from the head view's right view, pick 背题模式, confirm with 确定. Then practiseKnowledgePoint has to carry that KnowledgeActivity intent. The existing test calls it with only the point's name, so I need to check whether an overload that takes the opening intent exists. I also need to check that a longPress helper is available in BankJobTest.

Checking the result through the fake server's store is stronger than checking an adapter's state. The test waits for the attempt's status to become "2" after handing in through the answer card fragment (tag "answerCard") and the "确定交卷吗？" dialog. It then asserts that the first question's selected list is exactly a one-element array holding option B's questionOptionId, read from the stored question's qwmQuestionOptions at index 1. An exact array match also catches two failures: B being dropped, and a second option being added alongside it.

The timing matters. The long press must come after the analysis is visible, since that is when the choice is already committed in study mode. So I wait on the analysis text before pressing. I also wait for rvOption to have more than one child before tapping, because the options render asynchronously.